When a user takes a screenshot and chooses to send feedback, the feedback screen has no way to receive that screenshot. It can only be opened for a game id, so the user has to find and attach the image again. The screen should accept a screenshot's file path and the time it was taken, and hand both to the feedback form so the image arrives already attached. The existing game-id entry from web pages must keep working.

Today FeedBackActivity is opened through launch(context, gameId). In onViewCreate it reads "gameid" from the intent, with -1 as the default, and passes only that to FeedBackFragment through BundleBuilder. Nothing carries a picture or a timestamp, so the screenshot flow (ShareFeedBackHelper) cannot give the form its image. BundleBuilder also lives in the base package now rather than util, so the import has to follow it.

I'll add a second entry point that takes a path and a time in milliseconds. It sets gameid to -1, since a screenshot isn't tied to a game, and uses the same slide transition as the other entry. Like launch, it only acts when the context is an Activity; from any other context it does nothing. I'll also add a start(context, gameId) overload that just calls launch, so callers can use one name for both entry points. In onViewCreate the fragment arguments gain "path" from getStringExtra and "time" from getLongExtra with a default of 0. When the screen is opened by game id, path is null and time is 0, and the fragment has to treat that as "no screenshot".

FeedBackFragment still needs a look: it must read "path" and "time" and attach the image. BundleBuilder also has to support putString and a long-valued put. A test should check that the screenshot entry delivers path, time and gameid -1 to the fragment, that the game-id entry leaves path null and time 0, and that a non-Activity context starts nothing.